The stats loading code that reads each country table is hard to follow because its local names don't match what they hold. The cursor over the query result is called `cities`, but the query selects one row per state and update time. The day-tracking variables carry a "callback" name that has nothing to do with any callback. I want these names to say what they are, so the row loop and the history-entry check read plainly. How the data is loaded should not change at all; this is purely a readability cleanup.

Right now the loader runs a query selecting state, last_update, confirmed, deaths and recovered from the table, ordered by state and then by last_update descending. It walks the result through a cursor named `cities`. Inside the loop it formats each row's date as a day-of-month string into `callbackDay` and compares it with `lastCallbackDay`. When they differ, it adds a history entry and updates the tracker. Neither name fits. The cursor yields state rows, not cities. The "callback" prefix suggests an asynchronous hook, which sends a reader looking for something that doesn't exist. The surrounding comments already talk about rows, so the names are the odd ones out.

I'll rename the cursor to `rows` and the pair to `rowDay` and `lastRowDay`. That matches the existing vocabulary, such as `rowDate` and `rowRecovered`. A broader restructuring of the loop isn't warranted for a readability fix. Every use has to move together: `moveToFirst`/`moveToNext`, the five column getters at indices 0 through 4, the comparison and assignment of the day tracker, and the final `close()`. If I miss one, the build fails, so a half-done rename can't slip through. I'll keep the column indices, the null-name skip, the "Unassigned Location" fallback and the history condition exactly as they are. The goal is zero change in behaviour. A related cleanup elsewhere renames a local in `popFragment` that shadows the `currentLevel` field to `targetLevel`, in the same spirit.

Since nothing behavioural moves, the useful test pins down current output rather than new behaviour. It should load a small fixture table with several states, multiple dates per state, and rows with null and empty state names. Then it should assert that the history entries, the per-state numbers and the recovered totals are identical before and after the rename. It should also confirm that the cursor is still closed.